Each job test suite logs in through the login screen with its own copy of the same steps. The copies wait for and check the started HomePage in slightly different ways. The report tests should log in exactly like the other suites, so that one login path is shared and kept correct in one place.

Right now `login` in ReportJobsTest builds a LoginActivity, types the user and password into `R.id.username` and `R.id.password`, and clicks `R.id.btn`. It then calls a local `next(login, HomePage.class)` to get the intent. The other suites repeat the same setup but differ at the end. Some assert the class name right away, some poll `getNextStartedActivity`, and the Recharge suite accepts any intent that has a component. The logic is the same everywhere, but small differences make a login failure look different from suite to suite. I'm moving the whole sequence into TestSupport. That shared version waits until a started intent has a component naming HomePage and then returns it.

Here the only difference afterwards is where the intent comes from. The "backpage" extra set to "report", building HomePage, and the wait for a service list larger than 1 or a non-empty firm list all stay as they are. I still need to check whether `next` has other callers in this file. If it has none, it and the now-unused EditText and LoginActivity imports can go. The existing report tests passing through the shared login is the check that matters.